The 15-day weather detail screen misbehaves once its view has been rebuilt, for example after returning to it from the back stack. Page changes seem to be handled more than once. A date posted to the shared LiveData can reach a pager whose view is gone or being replaced. Toggling the collapsed news state can pick the wrong day page, or fail outright, because it relies on a shared selected index. Refreshing the day pages should also be limited by the number of days of data, not only by the adapter size. The screen should behave the same no matter how many times its view is created.

Right now the date observer on the static `mutableLiveData` uses the fragment itself as its lifecycle owner. Because the fragment outlives its view, every time the view is rebuilt another observer is attached, and older ones keep pushing `setCurrentItem` into whatever `viewPager` the field holds. `initViewPager` has the same issue. It registers a fresh anonymous `OnPageChangeCallback` on each call and never unregisters the old one, so scroll and selection events fan out to several copies that all drive `magicIndicator` and the tab state. I'll bind the observer to `getViewLifecycleOwner()`, and first remove any observers still held for that owner. I'll keep the callback in a field so that the previous one is unregistered before the new one is registered. I'm keeping a reference instead of calling something like clearing all callbacks, because other code may have its own callbacks on the pager.

In the loop that updates each `WeatherDetailsFragment`, `dagerCount` is also set to `mAdapter.getItemCount()`. That makes the `i < dagerCount` bound pointless. The loop is probably meant to stop at the size of `mDay16List`, so that a page whose day has no data is never touched. I'll bound it by `this.mDay16List.size()`. I still need to check that `mDay16List` cannot be null when this runs.

The collapsed-state handler fetches its page with `mFragmentList.get(DayTabAdapter.selectedIndex)`. That index belongs to the tab adapter rather than to this pager, so it can lag behind the pager or fall outside `mFragmentList` and throw. Using the existing `getCurrentFragment()` ties the lookup to the page actually showing. I should confirm it returns null instead of throwing when nothing is selected.

A test should recreate the view, then check two things: that a single swipe fires the selection logic once, and that a posted date moves only the live pager. A second test should toggle the collapsed state with a stale or out-of-range `selectedIndex` and check that no exception is thrown.